When an ad load fails, listeners need an error object that carries the public error number, a readable message and the ads error domain. Today there is no single place that turns an internal error code, or a thrown failure, into that object. The poster that reports an invalid ad unit ID has nothing consistent to build its error from. I want every internal code to map to its public number and a default message, with a caller's own message kept when one is given. Failures that carry a code should keep it, and any other failure should count as an internal error.

The nested helper class in Preconditions has utility methods but nothing for ad errors. AdErrorPoster currently hands createError an AdError2 constant. That mixes up the result type with the code it should be built from. I am moving it to pass AdErrorCode.INVALID_AD_UNIT_ID. The new AdErrorHandler with its ErrorListener then receives a proper AdError2 in onError.

I map codes through AdErrorSwitchMap.ERROR_CODE_SWITCH_MAP indexed by the code's ordinal, rather than switching on the enum directly. My guess is that this keeps the ordering consistent with other code that uses the same map. Several codes share a public number. Invalid request, invalid ad unit ID, invalid ad size and already shown all give 1, while network error and not ready both give 2. Each still keeps its own default text. The error always uses the domain "com.google.android.gms.ads". The cause is passed through, and the last constructor argument is null. For a thrown failure, I take the errorCode of an ErrorWithCode or the errorDetails of an AdException3, and fall back to INTERNAL_ERROR for anything else. The message comes from getMessage, with no cause attached.

There are edge cases. Switch-map value 11 has no case, so it falls to the default of 0 and "Internal error.", like any unmapped code. A null or empty message falls back to the code's text, so a failure with no message still reads sensibly. Tests should pin down each case's number and text, the kept custom message, and the fallback for both null and empty. They should also cover the domain, that the cause passes through, and toAdError for both carrier types and for a plain exception, which gives number 0. The other callers of createError probably need a look as well.